Both place fragments, the viewing one and the editing one, still contain an empty API-level check for Lollipop left behind during toolbar setup. It does nothing, brings in an unneeded import and confuses readers. The dead check should be gone so the setup code reads clearly.

In ViewPlaceFragment, after hiding the action bar and making transparent_toolbar the support action bar, there is an if on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.LOLLIPOP with an empty body. It has no effect on any API level. It is probably the leftover of some version-specific styling that was removed later. The only reason the file imports android.os.Build is this check. I could fill in the block with real Lollipop-only behaviour, but nothing says any is needed, so deleting it is the honest fix.

EditPlaceFragment has the same empty block right after setSupportActionBar on up_indicator_toolbar, so I'll delete it there too. In each file I'll also drop the Build import, checking first that nothing else in the file uses Build. Behaviour does not change. The map padding in the view fragment and the ActionBar handling in the edit fragment stay exactly as they are. No new test is needed beyond a clean build and no unused-import warnings.